On the task-ready screen, the view fields are shared across every instance of the activity, so each new screen silently takes over the older one's views. Separately, when confirming an order fails inside the confirm handler, nothing tells the driver. Each screen should own its views, and a failed confirmation should visibly prompt a retry.

Right now the view references in ActivityTaskReady — customer, rcontainer, orderid, faddresst, rname, raddress, username, confirmbtn and reject — are declared static. The existing comment says so directly: every onCreate overwrites them with the newest instance's views. If two instances are ever alive, or a callback arrives for an older one, it writes into the wrong screen's widgets. Static view fields also keep a finished activity's views reachable. Making them plain instance fields solves this. I am leaving rid and the other static strings alone for now, because other code may read them and that needs a look first.

The catch block near the end of the order-confirm path is empty, so a failure there is swallowed without a word. I plan to show a Toasty warning, "Order not confirmed, please try again", in the same style the other screens use. A test should check that a parse failure in that path raises the warning and does not crash.